The billing lifecycle class doesn't line up with the standard AndroidX lifecycle and LiveData APIs. Its lifecycle overrides and its LiveData updates use short names that are unclear and don't match DefaultLifecycleObserver or LiveData, so it fails against the real library. Even if it built, the create and destroy handling would never run. The billing client would not be set up when the owner is created or closed when it is destroyed, and purchase and product updates would not reach observers. The class should work with the real lifecycle callbacks and publish its updates through the normal LiveData API, like the repository and view model that depend on it.

Right now the class implements DefaultLifecycleObserver but overrides methods called b, g, f, a, i and d. Each one delegates to DefaultLifecycleObserver.super with the same short name. b logs ON_CREATE and rebuilds the billing client. g logs ON_DESTROY and closes the connection when billingClient.b() reports it is ready. The other four only call super. Updates to productDetailsLiveData, purchaseHandler and purchasesLiveData go through a method called m. None of these names exist on the AndroidX interfaces. The @Override annotations fail, and the lifecycle owner would never call this code.

I'm mapping each callback by what its body does. The method that builds the client and logs ON_CREATE becomes onCreate, and the one that closes the connection and logs ON_DESTROY becomes onDestroy. The four empty pass-throughs become onStart, onResume, onPause and onStop, and each super call gets the matching name. For the LiveData writes I'm using postValue rather than setValue. Billing listener callbacks such as the product details and purchases responses probably don't arrive on the main thread, and setValue would throw there. postValue is safe from any thread. The repository and view model need the same change: their m calls become postValue and their f reads become getValue.

postValue is asynchronous, so a getValue call right after a post can still return the old value. updateProState reads purchasesLiveData.getValue(), and it probably runs close to a purchase update, so I want to check that stale reads there are acceptable. The product details loop should still post only entries whose type is "subs". Calls on billing library objects, such as billingClient.b() and pd.e(), keep their current names. Other files that touch this class's LiveData fields still need a look for leftover short names.

A test should attach the class to a test lifecycle owner and move it through create and destroy. On create it should build a client, and on destroy it should close the connection when one is active. A purchases update should reach observers of both purchaseHandler and purchasesLiveData. Only "subs" product details should be posted. Since postValue defers delivery, the test needs an instant task executor or must drain the main looper before it asserts.